The ad list adapter no longer compiles. It still uses the old image-load callback method names and the old way of asking a list item for its sub-entries. Both of these have been renamed across the SDK. The adapter needs to match the current callback and item APIs so that icons still load and the expand arrow still appears for items that have children.

In getView, the adapter hides the icon and starts ImageLoader.getInstance().loadImage with an anonymous ImageLoadCallback. It overrides onSuccess(String, Bitmap) and onFail(VivoAdError). Each handler first checks that the icon's tag still equals iconUrl, which guards against recycled rows. The arrow's visibility comes from itemData.getSubItems() being non-null and non-empty. The callback interface now uses onBitmapLoaded and onFailed: the video view is getting the onBitmapLoaded rename, and the card and button views are getting the onFailed rename. Because of the @Override annotations, the old names fail to compile. The item accessor has also become getChildren().

I'll rename these three call sites and keep each body the same. The tag check, the sourceType fallback in the failure path, and the VISIBLE/INVISIBLE arrow logic all stay as they are. Keeping the overrides is better than dropping them, because they are what surfaced this mismatch. Other adapters or callers of the item type probably need the same rename and should get a look. For tests, I'd pin down that a loaded bitmap shows the icon only when the tag still matches, that a failure applies the fallback, and that the arrow shows only for non-empty children.